NewStickyView misbehaves in two ways. Each call to animateScrollTo leaves earlier update listeners attached to the shared animator, so stale listeners pile up and fire on later animations. Its measurement also uses the view's current width, which is wrong before the first layout and whenever the width changes. Scrolling and measuring should both be reliable.

animateScrollTo reuses one scrollAnimator. It cancels it, sets new int values and a duration, then adds a fresh update listener. Nothing ever removes the older listeners, and the existing comment even says so. Over time, every earlier lambda runs alongside the new one on each frame, and each one acts on whatever it captured. The simplest fix is to call removeAllUpdateListeners right after cancel and before adding the new listener. That matches the intent of reusing the animator. I'll update the comment to say the listener is replaced. I could instead keep a single listener created once, but it would need to learn the current target some other way. Replacing it keeps the change small.

In measurement, the main container is measured at getWidth() with EXACTLY. Before the first layout getWidth() is 0, and after a width change it is the stale value, so the measured height comes out wrong. Using MeasureSpec.getSize(widthMeasureSpec) ties the measurement to the width the parent actually offers. A test should check that a second animateScrollTo leaves exactly one listener active, and that the first measure pass yields a correct, non-zero mainViewMeasuredHeight.